The use case that lists a user's saved cards for a pass no longer fits the payment method repository. The repository now works per Stripe account with a refresh flag, but the use case still asks by user id. It should return the cards for the Stripe account tied to the purchase, with the card the pass tops up from marked as selected, so the pass screen can show and change that card.

Today `getCreditCards(purchaseId, userId)` calls `fetchPaymentMethods(enabled = true, userId = userId)`. The repository contract is now `fetchPaymentMethods(forceRefresh, stripeAccount)`, so those named arguments no longer match. The interface declares `(userId, token)`, which doesn't describe what the implementation needs either. After loading, the code rebuilds every card by hand. It calls `getUser.execute()` once per card, blanks one field, passes `null` positionally for another, and overwrites `userId`. That is brittle because the `PaymentMethod` fields it names by position or by name keep drifting, as the repository's own constructor call shows. I'll change the signature to take `stripeAccount` in both the interface and the implementation. Then I pass `true` and the account positionally, and map each card with `copy()`. On the copy I set `isSelected` when its id equals `store_payment_id` from `getPelviRoInfoByPurchase`. Copying keeps tags, expiry, stripe account and user exactly as the repository cached them, and it drops the per-card user lookup. That lookup was `getUser`'s only use in the part of the class I'm editing, so the injected `getUser` may no longer be needed. That still needs a look.

Callers of `getCreditCards` also have to pass a Stripe account rather than a user id, which I'll need to check. If the response body or its data is null, no card ends up selected. A test should check three things. First, only the card whose id matches `store_payment_id` is selected and the other fields survive unchanged. Second, an unsuccessful response yields `Result.Fail`. Third, a thrown exception is still caught by the surrounding try.